When a provider taps the OCR / real-name verification entry before their profile has loaded, the app wrongly says "已实名认证" (already verified) instead of opening verification. Until the profile loads and says otherwise, an unverified user should be taken to the verification screen and never told they are verified.

In the click handler, the ll_ocr case opens OCRActivity only when realnameSign equals "0". Any other value shows the "已实名认证" toast. The existing comment says realnameSign defaults to "" until the profile arrives, so an early tap falls into the else branch and claims verification that was never confirmed. That is the bug. Only a known non-"0" value should be taken to mean verified.

The smallest fix is to treat an unset value like "0" by checking TextUtils.isEmpty(realnameSign) alongside the "0" comparison and updating the comment. isEmpty also covers null, which guards the equals call if the field is ever null. I'd rather not flip the check to "equals '1'", because I don't know every value the backend can send. This needs the android.text.TextUtils import. Tests should pin down that "" and null open OCRActivity, "0" still opens it, and a loaded non-"0" value still shows the toast.